The script picker list misbehaves while pages load. If a refresh to page 1 comes back empty, the old list is cleared but the screen still shows stale scripts. If a later-page request fails, the page counter stays advanced, so the next "load more" skips a page. Responses should also be handled for the page they actually asked for, not whatever `page` holds by the time they arrive.

Right now `loadScripts` builds the request from the field `page` and reads `page` again inside the async callback. By the time a response arrives, `page` may have moved on through another refresh or load-more, so the page-1 checks can take the wrong branch. I'll capture the value in a final local, `requestPage`, before building the params. Both the signed "page" parameter and the callback branches will use it, so each response is judged by the request that produced it. When page 1 comes back empty, the code clears `scriptList` but never tells the adapter. I'll call `adapter.setScripts(scriptList)` there, so the view shows the empty state instead of old rows.

In `onError`, the counter was presumably incremented before a load-more. Failing silently leaves it one ahead. I'll decrement it only when `requestPage > 1` and `page` still equals `requestPage`. If a refresh reset `page` in the meantime, I must not undo that, and page 1 never goes below 1. Tests should pin three things: an empty page-1 response empties the adapter, a failed page-2 request gets retried as page 2, and a late error after a reset leaves `page` untouched.